These icon text views never change color when touched, selected, checked or focused; they always show the normal text color. The pressed color should appear whenever the view is in any one of those states, and the normal color otherwise, so users get visual feedback.

Right now createTextColorStates builds a ColorStateList with the empty state set first, mapped to the normal color, followed by one set that holds all four ids together, mapped to the pressed color. ColorStateList takes the first entry that matches, and an empty set matches every state. So the normal color always wins and the pressed entry is never reached. Even if the order were reversed, that second entry would only match when all four states hold at once. The ids are probably the framework's pressed, selected, checked and focused attributes.

I'll give each id its own single-element set, each mapped to the pressed color, and put the empty set last as the fallback with the normal color. The two arrays have to stay the same length and pair up by index, and the doc comment needs to describe the new order. A test should check that getColorForState returns the pressed color for each of the four states on its own and the normal color for an empty state.